The bottom-sheet base fragment class is called BaseUpAnimpRersenterFgt, a garbled spelling of "Presenter". Every subclass, listener and comment repeats the typo. That makes the class hard to find by search and easy to misspell. It should carry a correctly spelled name everywhere it is referenced.

The abstract base for the sheets that slide up from the bottom extends BasePresenterFragment and implements BackPressHandler. Its name scrambles "Presenter" into "pRersenter", and that spelling spreads to each sheet that subclasses it: RewardNewFragment, MonthTicketNewFragment, ShareFragment, CommentWriteFragment, BulkPurchaseFragment and BulkPurchaseDetailFragment. It also appears in the helpers that hold a reference to it (ShowAnimListener, HideAnimListener, BackClickListener), in the isTopFragment filter in BaseFragment, and in that filter's KDoc. I want to rename it to BaseUpAnimPresenterFgt, keeping the package and the generic signature unchanged. A typealias or a deprecated shim under the old name would leave the typo alive and give no benefit inside a single module.

Because this is a pure rename, every import, supertype, constructor parameter type and `is` check has to move together, or the build breaks. RewardNewFragment only needs its import and supertype updated. I still need to grep for any remaining references, including strings, ProGuard rules and layouts, so nothing is left behind. No behaviour changes, so a successful compile of all subclasses is the real check. A test could confirm that isTopFragment still skips sheet instances.